The player can only show danmaku that come from a file on the device: one the user picked earlier for this video, or one lying next to the video. The danmaku search and matching screens can already find DanDanPlay episodes, but choosing one does nothing in the player. When a video matches several episodes, there is no way to say which one is meant. A user should be able to pick the right episode, whether it came from a match or a search, and see its comments as danmaku. The user should also get a clear message saying whether loading worked.

Right now the activity restores danmaku only from local paths. The existing restore logic takes the kept path or the file beside the video, sets `danmakuManager.offsetMs`, and calls `danmakuManager.load(path, visible)`. If neither path exists, it unloads. Two callers are now being written to hand off an episode id, anime title and episode title: `MatchLoadTask` and `NetworkDanmakuLambda`. The match flow also needs a way to let the user choose between several candidates. So the activity needs an entry point that loads by episode id, and a picker that shows `MatchInfo` choices.

For loading, I let `DanDanPlayApi.downloadDanmaku(episodeId, file)` write the comments as a Bilibili XML file under `cacheDir/danmaku/dandanplay_<id>.xml`. Then I feed that path to the same danmaku layer. This reuses the existing XML parser instead of building a second in-memory path for network comments. Naming the file by episode id lets a repeated pick overwrite the earlier file rather than pile up copies. Whether `downloadDanmaku` creates the `danmaku` directory itself still needs a look.

The work runs in `lifecycleScope`, so it is cancelled with the activity. The API's requests already move to the IO threads. I call the `load(path)` form and check its boolean result, probably relying on a default for the visibility argument. A false result is treated as a failure, just like a network exception. Both cases show a long toast with the message, and success shows a short toast with the titles and the comment count. One open question is whether `offsetMs` left over from a local file should carry into a network load; that needs checking.

For the picker, a plain `AlertDialog` is enough. Each item reads "anime - episode", `MatchPickerListener` handles the pick, and there is a cancel button. I expect callers to pass a non-empty list, since an empty one would show a dialog with no items.

Tests should pin down the cache file path for a given id and the success text including the count. They should also check that a false `load` result produces the failure toast, and that the dialog items follow the match order.